PagingComponent stores copies of the zoom factor, the swap-allowed flag and the selected item, and none of them are ever read. They can drift out of step with PagingControl, which already owns these values. The component should hold only state it actually uses.

Right now setZoomFactor writes m_zoomFactor and then calls updatePageItemStyles. setSwapAllowed writes m_swapAllowed, and setSelectedItem writes m_selectedItem alongside m_pageItemSelected. As far as I can tell nothing in the component reads any of those three fields. Page item styling probably takes the zoom from the control, and the controller probably asks the control whether swapping is allowed. I still need to check both of those before I rely on them. The fields are dead duplicates of state owned by m_pagingControl, and if something later starts reading them, the mirror could go stale.

I'll delete the three fields but keep the setters, because callers, probably the control, still invoke them. setZoomFactor keeps triggering the restyle, setSwapAllowed becomes a no-op, and setSelectedItem still keeps m_pageItemSelected. I'll add short doc comments so the empty setter doesn't look like a mistake. Removing the setters outright would mean touching every caller, and nothing else needs to change. A test should check that changing the zoom on the control still restyles the page items and that selecting null still clears m_pageItemSelected.